In the fertilizer filter sheet, the clear button resets every filter field except brand. A brand the user picked earlier keeps narrowing the results after they clear, which looks like a broken reset. Clearing should drop the brand choice as well.

The cancelFilter click handler gives FilterChildViewHolder.selectedFields a new empty list and sets isFromFilter to true. It nulls source, form, functionType and producer on the shared static filterFields, then writes the default price range into Constants. Brand is never touched, and the comment there even says so. Because applying only dismisses the sheet and the choices live in this static state, a stale brand survives a clear and still applies. The fix is to null brand next to the other fields and rewrite the comment to say all six are cleared.

I could swap in a fresh filterFields object, but other code probably keeps a reference to the existing one, so nulling each field in place matches the current pattern and is lower risk. I still need to check whether the brand list keeps its own selection state apart from selectedFields. If it does, the checked brand could still look selected after a clear. A test should choose a brand, clear, and confirm that getBrand() returns null and that the results are no longer filtered by brand.